The pull-to-refresh footer listener for official announcements declares its callback against an unclear type, `com.a.a.a.h`. It should use the pull-to-refresh library's own base view class, like the other listeners, so the code is readable and matches the shared listener interface.

Right now `AnnouncementFooterRefreshListener` imports `com.a.a.a.h`, and `onFooterRefresh` takes an `h<ListView>`. The name says nothing about what the argument is, and the parameter is never read. The method only calls `presenter.socialService.setMessageState(20)`, and the 20 has to keep matching the batch size that `AnnouncementHandlerCallback` checks. I want the parameter typed as `PullToRefreshBase<ListView>` from `com.handmark.pulltorefresh.library`, with the body left exactly as it is.

This is an override of `com.vv51.mvbox.selfview.pulltorefresh`'s footer listener, so it can't move alone. The interface and every implementer have to switch together, or they stop overriding and compilation breaks. That covers the header and footer listeners elsewhere, including the raw-typed ones like `FootRefreshListener`, and the listener interface itself probably needs the same change. `PullToRefreshForListViewTest` should still build a list with `Mode.BOTH` and confirm that header and footer pulls reach their listeners.